The chart line and readout types used by the head-to-head comparison have parameter names that say less than they should. `average` sits next to a local boolean also called `average`, which makes the line-building code confusing to read. `heartRate` ties a general styling flag to one metric, although what it really marks is a secondary series drawn alongside the main one. `label` on a readout column really holds the column's name. The wanted outcome is clearer names, applied consistently everywhere these types are built, with no change to what gets drawn.

In HeadToHeadModel the chart lines are built as PieceLine values. Each takes a series, a "faster" flag, `average = …`, and, for the heart-rate pane only, `heartRate = true`. The primary pane builds per-stroke lines. When the local `average` toggle is on, it also adds running-average lines. When `pane == HeadToHeadPane.Hr`, it adds the HR series. The secondary pane returns spm or hr as average-styled lines. The readout helper builds a ReadoutColumn with `label = name`. The named argument `average = …` inside `if (average)` reads as if it echoes the toggle, which it does not. And `heartRate` describes a metric, not a role: what the renderer needs to know is that the line belongs to the secondary axis or style.

I'm renaming the PieceLine parameter to `isAverage` and `heartRate` to `secondary`, and the ReadoutColumn parameter to `name`. The model's own local toggle and its `name` argument stay as they are. Only the call sites change here. The declarations of PieceLine and ReadoutColumn have to change with them, and so does every other place that constructs these types or reads the old properties. That probably includes the chart renderer and any previews or tests, and I still need to check those across the project.

The values passed don't change, so behaviour should be identical. The hr lines in the Hr pane are still marked non-average, and the secondary-pane lines are still average-styled. A test should pin down the line lists. With the toggle off, the primary pane gives two lines; with it on, it gives four; the Hr pane appends two more, with `secondary` set only on those. The secondary pane gives two lines with `isAverage` true. Readout columns should still show "—" whenever either value is missing.